Our logging calls use `Logger.b` and `Logger.c`. These names say nothing about severity, so a reader can't tell which messages are routine progress and which are warnings. This covers HTTP request tracing, the "WebApi Not Ready" case, database migration, push channel setup and device events. Switch them to the conventional info and warning levels, so logs stay readable and filterable by level.

In this HTTP helper, the POST path logs the outgoing url, JSON params and headers with `Logger.b`. It does the same for the failure message in `onFailure`, the response in `onResponse`, and the "HTTP 200OK" body in the response handler. The branch where no call can be built logs "WebApi Not Ready!!!" with `Logger.c` and then reports an error through `mb.onError`. The opaque names are the problem: `b` is used for plain progress messages, while `c` marks the not-ready condition, which is closer to a warning. So I'm mapping `b` to `Logger.i` and `c` to `Logger.w`.

I'm keeping the mapping strictly mechanical. The request-failure log stays at info in every place it appears, even though someone might argue for error level. The same mapping applies to the sibling API class, `RequestCallback`, the GreenDAO helpers, `BaseApplication`'s push setup, `NsdpBus` and `DeviceStore`, and probably to other callers I still need to grep for. If `b` and `c` do anything beyond choosing a level, I still need to check the Logger implementation, because those behaviours would be dropped or changed. No control flow or message text changes, and error callbacks fire exactly as before. A test can only pin down that nothing behavioural moves: for example, the not-ready branch still calls `onError` with the web-api error string, and a failed POST still reports `GHErrorCode.Timeout`.